The track preview in the trim sheet does not reliably stay inside the trimmed part: position polling can stop before its first tick, so playback runs past the trim and the cursor stops following. It can also spin when no player is ready. Position updates should keep running steadily until reset.

Right now requestCurrentPositionUpdates launches a loop on Dispatchers.Default. The loop is guarded by `positionJob?.isCancelled == false && isActive`. Because the coroutine can start before the launch result is assigned to positionJob, the null-safe check evaluates to false, and the loop may exit at once. When that happens, nothing pulls playback back into the trimmed range and nothing ticks the trimmer's cursor. A second problem is that delay(delayMs) only runs inside `player?.let`. With the player released or not yet prepared, the loop never waits and busy-spins. Depending on positionJob from inside its own body is the mistake. isActive already reflects cancellation of this same job, so I drop the field check and keep isActive alone. reset still stops the loop by cancelling positionJob.

I also move the delay out of the let so it runs on every iteration, with or without a player. The bottom sheet is about to start calling this polling after prepare and start. It will call reset and release before re-preparing and on dismiss, which means polling must outlive a missing player without spinning. A test should drag the trim handles to a quarter and three quarters of the source. It should then check that the cursor reaches the part's start and stays inside the part across several ticks.